When the date rolls over, the trace time limiter keeps the previous day's elapsed time, so a new day's budget starts partly or fully used. Also, after stopping, the next start probably counts the stopped gap as time. Each day should start from zero, and only active time should count.

Today, restoreForToday computes currentDay and looks up the prefixed key. If the key is missing it clears the editor but leaves elapsedMillis untouched, as its own doc comment says. So if the object lives across midnight, or yesterday's count is still in memory, the new day inherits that total. The fix is to set elapsedMillis to 0 in the missing-key branch and update the comment. Another option is to reset in the constructor, but that would not cover a day change inside one long-lived instance.

stop() saves the elapsed total but keeps lastSampleTime. If the sampling code adds the time since lastSampleTime whenever that value is non-zero, a later resume would count the whole paused period. I need to check that method, but clearing lastSampleTime to 0 in stop() seems to be the intended sentinel. Tests should check two things. A missing day key gives elapsedMillis 0 even when the previous value was non-zero. A stop-then-resume cycle adds no paused time.